On the expert correction screen, uploading a new ID card front, ID card back or head photo can hang. If the server refuses the upload, for example because the application was withdrawn in the meantime, the progress dialog keeps spinning and nothing tells the user that the submission failed. The screen is then stuck until the user backs out. When an upload does not succeed, for any reason, the dialog should close and a short "提交失败" notice should appear, so the user knows to try again. A successful upload should behave as it does now.

I start with the result handlers in ExpertErrorIdentityCardFragment and ExpertErrorHeadSculptureFragment. The identity card fragment has two of them, and the head fragment has one. Each reads the JSON reply. Only when the code is 1 does it call dismissProgressDialog and then refreshData on ApplyExpertErrorActivity. Any other code falls off the end of the method with the dialog still up. The catch only handles JSONException, so it prints the trace and also leaves the dialog showing. Any other exception escapes the handler completely. A refused upload therefore has no path that ends the progress.

I could add an else branch next to each code check. That would cover a bad code but not the exception path, so I would have to repeat the same cleanup inside the catch as well. It is simpler to return right after the success work and let every other outcome fall through to one common tail. That tail dismisses the dialog and calls showShortToast("提交失败"). I also widen the catch to Exception, so a missing or unexpected reply reaches that tail as well. The JSONException import is then unused and goes away. Success still dismisses and refreshes exactly as before, and the notice is never shown on success because of the early return.

All three upload handlers need the same treatment, because the user can reach each one separately from the screen. The tail still calls getActivity(). If the fragment were detached by the time the background work finishes, that would probably fail. That risk exists on the success path today too, and I am not changing it here.

The test in ExpertCorrectionTest should refuse every upload for a real reason, not a stubbed one. So it removes application "2" from the backend store after opening the screen. Then it drives each picker. It uses iv_one and iv_two on the second page of main_content, which is the ID card page, and rl_head on the third page. For each it feeds back a PhotoModel list under "photos". The head photo goes through an extra crop step, so the test answers that step with a small JPEG under "bitmap" and the path, using result code 10000. After each upload the test waits until a new toast has appeared and the latest dialog is no longer showing. Then it checks that the toast text is "提交失败". This pins down both halves, the dialog ending and the user being told, for all three uploads.